The e-bike screen mishandles its map fences. When it redraws them, for example after a plate is typed, the polygons probably pile on top of the old ones instead of replacing them. Once a ride has started, the region outline should disappear and only the other fences should remain. The map should always show exactly the fences that fit the current state.

As I read it, the e-bike screen draws its fence polygons on the AMap whenever it refreshes, and probably adds them again without removing the previous set. Each refresh therefore stacks duplicates. It also seems to draw the region outline no matter the ride state. That is wrong once riding begins, because the region is no longer relevant then. The fix I intend is to clear the previously drawn fences before each redraw. It should not be a skip-if-already-drawn guard, because that guard would prevent dropping the region when the state changes. The redraw should include the region polygon only when the user is not riding.

The test should pin down two things. After typePlate("CX0002") the map must hold exactly 5 polygons, which shows the redraw replaced the old ones rather than adding to them. After starting the ride, I keep a reference to the first polygon, which I take to be the region, and drive controller.pause().resume(). The test then waits until that polygon is gone and checks that 4 remain. Identifying the region by object reference depends on it being drawn first, so the drawing order needs a look.